In the folder songs screen, when a user grants the permission requested on first opening, the list fills with songs from an album instead of the chosen folder. It should show the same folder contents the screen normally lists, so it matches what the user picked.

In the permission result handling of FolderSongsFragment, the branch where optionposition is still -1 means no tone action was picked, so the grant answers the request made in onCreateView. That branch currently loads listSongs through SongLoader.getAllSongList(getActivity(), albumId). Its own comment admits this uses albumId rather than folderPath. So after the first grant, a folder screen shows album songs, or whatever albumId holds in this fragment, which is probably not meaningful here.

The fix is to call getSongListFromFolder() in that branch, the same loader the fragment already uses for the folder listing. I am not keeping albumId as a fallback. I also update the comment. Adapter creation stays guarded by adapter == null and listSongs != null, and the try around it remains. A test should grant the permission on first open and check that the listed songs equal the contents of folderPath.